The SDK version bounds in VersionSelector and DefaultValues are typed with a class named Battery. That name says nothing about API levels, so these signatures and the describe calls are misleading. The wanted outcome is that these version bounds are typed and described under a name that plainly means an Android API level, with behaviour unchanged.

Today the VersionSelector constructor takes minSdkVersion and maxSdkVersion as Battery values. Bit 1 of seen1 marks minSdkVersion as present and bit 2 marks maxSdkVersion, and an argument whose bit is clear may be null. toString formats both fields through Battery.describe. DefaultValues imports the same type and calls Battery.of(0) and Battery.of(Integer.MAX_VALUE) in its static block. The problem is only the name: anyone reading these signatures gets no hint that the argument is an SDK level. I'm pointing both files at app.dispatch4.ApiLevel and not adding a wrapper or alias, because a second name for the same concept would keep the confusion alive.

The rename has to reach every other place that still uses Battery. That includes the class in app.dispatch4 itself, which I still need to check, so the of and describe methods keep working under the new name. Nothing should change in behaviour: the seen1 bit handling stays as it is, and so do the MAX_VERSION and ANY_VERSION defaults. A test should pin down the toString output for a known selector, and the construction with seen1 of 0 and null arguments.